On the similar-vacancies screen, an empty result should show only the info message. Today the code hides the inner scroll view, which probably leaves the pull-to-refresh container still on screen. A stale import of the vacancy Detail screen should also go.

When the vacancy list comes back with no data, `Similars` hides `this.scroll` and shows `this.info`. The activity is a `SwipeRefreshLayout.OnRefreshListener`, and the list probably sits inside `this.swipe`. Hiding only the scroll child likely leaves the swipe layout visible and still taking pull gestures over the info widget. I am hiding `swipe` instead, because it is the outer container: one call takes the list and its refresh gesture off screen together. I could hide both views, but that adds nothing while `swipe` wraps the list. The `com.zaltafen.app.vacancy.Detail` import looks unused, so I am dropping it.

The existing comment says a failed later page only raises a snackbar. Nothing in this branch touches that path, so it should stay as it is. I still need to check whether a later refresh that returns data sets `swipe` back to visible; if that code only restores `scroll`, it has to change too. A test should check that an empty first response leaves `swipe` GONE and `info` VISIBLE, and that a non-empty response keeps the list visible.